Intent extra keys and broadcast actions are typed as long string literals at every sender and receiver. A typo on either side silently drops the value. I want each key defined once by the activity that owns it, and every caller to use that single definition.

Right now the shutter and group buttons in MainActivitySettingsView each put GroupDeviceType into the intent under a hand-typed key, "pl.galsalix.zenprosmartcontrolmobile.activities.ManageGroupsDevicesActivity.presentedDataType". The comment says it has to match what ManageGroupsDevicesActivity reads. Nothing enforces that. If the strings drift apart, the extra just comes back null at runtime. The same pattern repeats across the app for time events, group and device details, device selection, the icon picker, the time picker units, the network settings flag and the close-all broadcast action.

My fix is a public constant on each owning activity, here ManageGroupsDevicesActivity.PRESENTED_DATA_TYPE, that holds the exact same string value. Both the put and the get sides then reference it. Keeping the value unchanged matters because any intent or reader I miss keeps working. I could also use a shared keys class, but a key next to its activity is easier to find.

The receiving activities need the new constants too, and their reads should switch to them. A test should check that the extra put under the constant comes back as the same GroupDeviceType when the activity reads it.